The tire description row's binding names its first text view `priceView`, but that view shows the product's short description. Price is displayed by the included all-type and front/rear price blocks. The misleading name invites wrong edits. The field and constructor parameter should be named after what the view actually shows.

ItemTireDescriptionsBinding holds three views: a TextView called priceView, a titleView, and the WidgetTireSupplierCompanyLabel. Pricing in this row comes from the included bindings, and ItemTireDescriptionsBindingImpl pushes the product into them through setProduct. So this TextView is the short-description text, and calling it priceView is wrong. I'll rename the public field and the matching constructor parameter to shortDescriptionView. I'm not adding a new field alongside the old one, because that would only leave two names for one view. The constructor keeps its position and type, so the view it receives stays the same.

Every reference still has to be updated. That means the Impl constructor call that passes this view, anything in executeBindings that sets its text, and any adapter or fragment code that reads priceView. I'll grep for all of these. The layout id may also need to line up with the new name, which still needs a look. In the same pass I'm fixing the sales price holder's field names and the supplier label setter call in the Impl. For testing, inflating the row with a product should put the short description in shortDescriptionView and leave the price blocks bound to the same product.